The view binding classes, ImageItemBinding among them, look up their child views through a project-local ViewFinder helper. The helper's method names are not even consistent across classes (findView in some, findViewById in others). Each lookup is meant to do exactly what AndroidX's standard child lookup for view bindings does. The bindings should rely on that standard library behaviour so they match ordinary generated bindings, and so the custom helper can eventually go away.

Today ImageItemBinding's bind method resolves image, layout, frame, arrow and badge one at a time with ViewFinder.findView(view, id). It sets i5 to each id just before the lookup, so when a view is missing, i5 still holds that view's id. Only when all five are non-null does it build the binding, casting the root view to ItemLayout. The other bindings follow the same pattern, in some cases through a findViewById variant. I want each of these calls to go to androidx.viewbinding.ViewBindings.findChildViewById, with the import added. I could normalise ViewFinder's two method names instead, but that would keep a private copy of something AndroidX already provides.

The swap only works if findChildViewById behaves like the ViewFinder methods did. It should return the matching child, or null, under the given root. The null checks and the i5 bookkeeping stay as they are. So does the rest of the method: the sequence and nextSequence counter arithmetic, the constructor call and the final cast. One thing still needs checking: whether the ViewFinder methods ever matched the root itself, because that case might not carry over. Once no binding imports ViewFinder anymore, it can be removed. A test should inflate the image item layout and confirm all five fields are bound. It should also remove each child in turn and confirm the reported missing id is the right one.